The extractor helper's method names contradict what the methods do, and that trips up anyone reading callers. `getStreamInfo` actually runs a search. `getStreamInfoWithUrl` fetches a further page of that search. `getChannelInfo` loads and caches a single stream's details, which is what the player activity uses. The cache lookup carries a stray "2" in its name. The player activity's `createSeparator` binds all of its views. Magic numbers are used for toast duration and intent flags. Names should describe the behaviour, and nothing about what the code does should change.

Right now `ExtractorHelper.getStreamInfo(serviceId, query, contentFilters, sortFilter, ignored)` builds a fresh, uncached search request. `getStreamInfoWithUrl` runs that same query but also passes `pageUrl` through to get the following page. `getChannelInfo(serviceId, url, forceLoad)` is the one that fetches stream details and wraps them with the (serviceId, url) cache. So a reader who sees `getChannelInfo` inside the player's `loadStreamInfo` is misled twice: it is not about channels, and the method actually named for streams does search. I want the search pair to say "search" (info for the first page, page for the next), and the cached single-item fetch to be the one called stream info.

Swapping names between two methods is the risky part. Any caller that still uses the old `getStreamInfo` will now reach a different method. The arities differ, though: five arguments for search and three (int, String, boolean) for the stream fetch. So a stale call will fail to compile instead of silently rebinding. I still need to move every search caller over first, and grep for remaining uses of the old names across the project. The player activity's `loadStreamInfo` and the helper test are two callers I know of. There are probably search screens elsewhere that still need a look.

In the same pass I'll fix `loadFromCache2` to `loadFromCache`, updating the one call inside `wrapWithCache`. The order there stays as it is: the cache Maybe comes before the fetch in `Maybe.concat`, and that order is why a cached result wins. Conveniently, the debug log already says "loadFromCache() called, info > ", so the message and the method name finally agree. I'll collapse the hand-built StringBuilder into a plain concatenation with the same text. The same applies to the error-report string in `showError`. There `url + (details == null ? "" : details)` behaves exactly like the two appends: no separator, a null `details` adds nothing, and a null `url` renders as "null" either way.

The literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, and `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming them changes nothing at runtime but makes the reCAPTCHA, network-error and content-unavailable branches readable. The branch order in the handler stays the same, so an IOException subclass still shows the network toast and is not reported.

In the player activity, `createSeparator` actually sets up the related-stream adapter and binds views. `initViews` says that. The comments in `onCreate` mention the old name and explain that it must run before `loadStreamInfo`. Those comments need the new name, and the call order must stay unchanged.

I'm deliberately not restructuring anything: no merging of the two search methods, and no dropping of the unread trailing parameter. That keeps this a pure rename and tidy-up that reviewers can check mechanically. The existing tests should pin down that behaviour is unchanged under the new names. The search test should still return the same first-page items, the next page via `nextPageUrl` with playlists after videos, and no further page. The cache test should still return the same instance until `forceLoad` refetches, then the fresh instance on later non-forced calls. The error test should still show the reCAPTCHA toast and start `ReCaptchaActivity`, with no activity started for missing content. Those test files just need their call sites switched to the new names.